The file-map service still imports DevParamConfigRepository from the SDK package (kd.sdk.hr.hpfs.business.config.repository). That repository now belongs in the business domain layer with the other repositories, so the service should use the domain-layer class. It should keep behaving the same.

Right now this file imports DevParamConfigRepository from kd.sdk.hr.hpfs.business.config.repository. Its other repository dependencies already come from the domain side: ChgMappingRepository from kd.hr.hpfs.business.domain.perchg and RepositoryUtils from kd.hr.hpfs.business.domain.utils. Among the repositories, the config repository is the odd one out, reaching into the SDK package. I am relocating it to kd.hr.hpfs.business.domain.config, so the import here has to follow.

Because the class name stays the same, I only need to switch the import line, and every call site in this file stays as it is. I could keep a forwarding class in the SDK package, but that would leave two copies to maintain. Instead I will search the project for the old import path and update every other reference as well, and make sure the old SDK class is really gone or no longer used.

A test should confirm that the dev-parameter values this service reads come back the same through the relocated repository.